The room screen's mic seats are plain text labels with a separate avatar view beside each. A seat shows only the seated member's name, or a numbered placeholder while it is free. It does not show the member's love count or whether they are barred from speaking. Emotions a user sends show up only as a line on the public screen, never on their own seat. The seats should become proper seat views that show the name (or the seat's own name while free), the love count and a mic-ban mark, and that play a sent emotion on the sender's seat.

Right now `seatViews` is a list of `TextView`s found from `SEAT_IDS`. `refreshSeats` writes either the member's nickname or `R.string.room_seat_free` formatted with the seat number. Clicks go through a parallel `AVATAR_IDS` list of `ShapeableImageView`s, each wired to a `SeatClickListener` with its index. So the name and the avatar are two unrelated views held together only by matching list positions. There is nowhere to put a love count, a mic-ban indicator or an emotion animation.

The layout already has a composite seat widget, `RippleAnimationView`, under the ids `ripple_animation_view` through `ripple_animation_view8`. It carries its own avatar (`announcerID`), name (`announcer_name`), love number (`loveNumID`) and a prohibit view, and it can play an emotion. I'll switch `seatViews` to that type and point `SEAT_IDS` at those ids. That lets me drop `AVATAR_IDS` entirely: each seat gets `bindSeat(index)`, and its own `announcerID` takes the `SeatClickListener`. The other option, keeping the text and image views and adding more sibling views for love count and ban state, would mean more parallel id lists that drift out of step. The widget already groups all of it.

In `refreshSeats`, an occupied seat gets `setSeatNick` with the nickname, falling back to an empty string if it is null. A free seat gets `resetSeatNick`, which probably restores the seat's own label. The tests expect names like "二号麦" rather than the old "3号麦", so the free-seat wording changes along with the widget. The love count is `member?.loveCount ?: 0`, written to `loveNumID` and passed to `setAcquisitionsCap(false, …)`. The prohibit view shows only when the seat is occupied and `canSendAudio` is false, so an empty seat never shows a ban mark. The bookkeeping in `roomState.announcers` and `announcerLocks` stays as it is.

For emotions, `onEmotionSent` already has the server's `SendEmotionResult`. I'll add `showSeatEmotion(userId, EmotionAction)`, which looks up the user in `roomState.announcers` and plays the emotion on that seat only if the index is not negative. A sender who isn't seated then just gets the public-screen line, as before. I build the `EmotionAction` from `emojiGif` and `emojiGifTime`, and pass an empty completion callback. The method is public so the room message handling can probably call it for other members' emotions too; that still needs a look. The public-screen message, with its tarot branch, is kept unchanged.

Tests that clicked `iv_seat_N` or read `tv_seat_N` must move over. A helper `seatView(room, index)` will map an index to the widget, `seatName` will read its `announcer_name`, and clicks go through `announcerID`. The widget is taller, so the Robolectric qualifier goes from `h800dp` to `h1000dp` to keep all seats laid out and clickable.

The tests should pin down these points:
- Taking a seat shows `user<id>` in that seat's name.
- Leaving restores the free name, e.g. "二号麦".
- Lock, move and admin flows still work through the avatar click.
- Other members' seat moves are followed.
- Ideally, love count and prohibit visibility reflect the member, and a seated sender's emotion reaches their seat.